The PIN validator no longer compiles against the reworked create-PIN view model. That view model has renamed its switcher step call, its screen-category field and its analytics helper, and it now hides how a vibration is sent. The validator needs to be brought back in line so PIN creation builds and behaves as before.

Today PinCodeValidator reaches into the view model and drives several things itself. When the first PIN is accepted, it clears the confirmation, calls pinSwitcher.trigger(), sets screenName to "pinCodeVerify" and logs a screen view through localUserHelper.salesforce. When a PIN is rejected or the confirmation does not match, it sends a VibrationRequested event straight into navigationEvents. CreatePinViewModel is being reworked. Its screen-category field is now pinScreenCategory, which getScreenCategory reads, and analytics go through analyticsHelper. It also exposes an internal requestVibration(), so callers no longer build the event or choose send over tryEmit. The validator has to follow those names. I route vibration through requestVibration() rather than emitting on navigationEvents directly, which keeps the event type and the emission in one place. The switcher call becomes next() and tracking becomes trackScreen. I still need to check those two names against SwitcherController and the analytics helper.

Behaviour should not change otherwise. The confirmation is still emptied before the switch. A rejected PIN still clears pin and shows pin_variant_forbidden. A mismatch still clears both fields. A test should check that accepting the first PIN moves the switcher to the verify step and reports the category "pinCodeVerify". It should also check that a forbidden PIN or a mismatched confirmation each asks for exactly one vibration and clears the fields.